The ticket list screen no longer builds against the updated event detail, world detail and error dialog APIs. The event detail screen now reads its arguments as an entry-detail type, the detail argument fields have been renamed, and the error presenter's dialog takes differently named parameters. The activity still needs to behave the same way. Tapping a ticket must open the world or event detail with the ticket list as its origin, not marked as an entry. Load errors must show a dialog whose retry does nothing. The navigators and helpers must also be reachable by injection and tests.

Right now `TicketListActivity` imports `EventDetail` from the eventdetail package and builds `EventDetail.WrsDetail` and `EntryDetail.WrsDetail` with `isFromNotification` and `destination`. It calls `errorUtil.showErrorDialog` with `errorInfo` and `onRetry`. Its injected collaborators are private, with names like `lantaDexActivityNavigator` and `eventDetailActivityNavigator`. `EventDetailViewModel` now pulls `EntryDetail` out of the saved state under "EXTRA_DATA_ARGS". That means the argument type the activity passes has to be the eventdetail `EntryDetail`. The world-detail side also has an `EntryDetail` in the lantadex package, so the two names clash.

I'll keep the existing `EventDetail` name inside the activity by aliasing the eventdetail `EntryDetail` as `EventDetail` on import. That keeps the `when (event.wrsType)` branches readable and avoids a second collision with the lantadex `EntryDetail`. The alternative is fully qualifying one of them at the call sites, which is noisier. Both `WrsDetail` constructions then move to `isEntry = false` and `roomEntryOriginPoint = Destination.TicketList`, keeping `wrsId = event.wrsId`. The values stay exactly as they are, only the parameter names change. I'll also import `TicketListViewModel.UiState` directly, since the navigation events are `UiState` cases.

The error dialog call switches to `throwable = it` and `callback = NoOpCallback`, so retry still does nothing. The content call becomes `TicketListContent(this)()`, which probably means `TicketListContent` now produces something that has to be invoked inside `AppTheme`. I should confirm its signature before relying on that. The view model is now `internal` and the navigators, tracker and error presenter are public `lateinit`, the navigators with shorter names. That matches the view model side, where `navigationChannel` and `_state` became `internal`, and suggests the wiring is set up from outside the activity. Whatever sets those fields still needs a look so the renamed properties are actually assigned before `onCreate` collects navigation. A `lateinit` left unset would only fail at runtime.

A test should pin down three things. A World ticket launches the lantadex navigator and an Event ticket launches the event detail navigator, each with `isEntry` false, origin `Destination.TicketList` and the tapped `wrsId`. An error shows the dialog with the no-op callback.